In ActorSubjectSelect, the Javadoc explaining that tapping the "select all" label flips mSelectAllCheckBox sits above mImgBtnBack, the back button, so readers attach it to the wrong field. Move the comment so it documents mTxtSelectedAll, keeping field behaviour unchanged.

Right now the block comment saying that tapping this label flips mSelectAllCheckBox, which then fires the same listener as tapping the box itself, comes directly before mImgBtnBack. That field is an ImageButton with the inline note 返回按钮 (back button), so the comment describes the wrong member. The label it really means is mTxtSelectedAll, the TextView marked 全选按钮 (select-all button). IDE hovers and generated docs would currently show this text on the back button, which is misleading.

The fix only moves the Javadoc so it sits directly above mTxtSelectedAll, after mTxtSelectNum. I keep the wording as it is, and no field declaration or inline comment changes. This is purely documentation, so there is nothing to test beyond confirming the file still compiles. Whether the click wiring really behaves as described is worth a quick look where the views are bound, but that is outside this edit.